The orders area has no test covering the order type with multiplication. Picking it should open its own wizard, selected by the order's definition, with the grouped product list. Entered quantities should save with the correct line value. Without a test, a regression in this path would go unnoticed.

OrdersTest already drives the Zamówienia flow through _host and checks the database with one(server(), ...). Nothing exercises "Zamówienie z krotnością", though. That definition should route to a different wizard container than the plain order. I want a UI-level test that proves the routing. The clearest check is the top intent's "containerId" extra, which should be 180700 once "Katalog handlowy" appears. Matching on screen text alone would not tell the wizards apart.

The test steps through the wizard: Dalej, pick Odbiorca *, choose Sklep Pod Lipami, Dalej. It then picks the grouped product "Herbata czarna 100 szt.", types a quantity into the first field, and saves twice. After that the screen should land back on the customer. I assert the resulting line against the local app() database rather than server(), filtering by DocumentDefinitionId 180002. The expected NetValue is "48.0", which confirms the multiplied quantity is applied. Waits use _host.until with a 20-second limit, as the other tests do.